The ad dismissal callback and the code around it pass their shared "reward earned" flag through a type named DragListener. That name has nothing to do with dragging. It is really a plain mutable boolean holder, and it misleads anyone reading the rewarded-ad flow. The flag should be passed using the actual Kotlin reference type, so the code says what it is.

Today `d`, which extends `l_2`, keeps a `DragListener earned` and, in `a()` (on ad dismissed), calls `onRewarded` only if `earned.value` is true. The same object is created in `RewardAdClickListener` and set to true by `LambdaCallback.onUserEarnedReward`. So the type is just a shared boolean box. In the Kotlin adapter, `DragListener` is only an import alias for `kotlin.jvm.internal.Ref.BooleanRef`, and `DragAndDropFragment` is the same kind of alias for `Ref.ObjectRef`. The names are unclear and misleading, and nothing about them concerns dragging.

I'll change `d` to hold a `Ref.BooleanRef` directly and read `earned.element`. Renaming the wrapper class would not fix the problem; dropping the aliases removes the confusion everywhere at once. `LambdaCallback` and `RewardAdClickListener` have to switch to `Ref.BooleanRef` and `Ref.ObjectRef` at the same time, and the alias imports go away. Behavior must not change: a test should check that dismissal calls `onRewarded` only after the earned callback has set the flag.